In the group and friends fragments, the boolean that `loadData` receives is named `loadNext`, and the task variable is called `loadTask1`. The flag is handed straight to the load task, which probably reads it as "load from cache only," not "load the next page." The names should say what the code does, without changing behaviour.

Today `loadData(boolean loadNext)` in `GroupVkFragment` builds a new `GroupsLoadTask` in a local called `loadTask1`. It sets the fragment as listener and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, passing `loadNext` through unchanged. `FriendsVkFragment` does the same with `FriendsLoadTask`. The trailing "1" suggests a second task that does not exist. The parameter name implies paging, but the value is just forwarded, so its meaning is whatever the tasks do with it. That is probably a cache-only switch, and I still need to confirm it in the tasks and in `AbstractVkFragment`.

I'll rename the parameter to `fromCacheOnly` and the local to `loadTask` in both fragments together, so they stay consistent. Nothing else changes: same executor, same one-task-per-call rule, same value forwarded. I should check whether the abstract declaration and its callers should use the new name too. A test only needs to pin down that the boolean a caller gives `loadData` still reaches the task.